Profile lines name a group, an operation and an implementation class. When the group name is not a bundle key, the handler should keep the literal group name so a lookup by that name still finds the configured class. This behaviour needs a regression test.

ProfileFallbackTest already covers a fallback path through a deja instance that it disposes in a finally block. It does not exercise ProfileHandler on its own. The case I care about is a plain profile line like "Sales:SEARCH:x.Y", where "Sales" is probably not a key in whatever resource bundle the handler consults for group names. If the handler translated group names through a bundle and dropped or mangled names that have no entry, then getImplClassName("Sales", "SEARCH", null) would miss. Whether the handler's current code has that problem, or whether this only guards existing behaviour, is something I still need to check in ProfileHandler itself.

I am adding the test straight against ProfileHandler and feeding setup a ByteArrayInputStream, with no full deja instance. That keeps the test small and free of disposal concerns. The test should pin down that the literal group and operation return exactly "x.Y" when the third argument is null. Only imports for assertEquals and ProfileHandler need to be added.